When the init answer carries an order loop config, the order polling setup in BGOrderManager breaks. The period and orderCount values come from parsed JSON rather than as Integers, so the casts fail. The configured values should be read correctly, and the tests should feed the config in the same form the real init answer does.

Today BGOrderManager reads the "old" or "new" entry of getOrderLoopConfig() and casts "period" and "orderCount" straight to int. That cast works only if the map holds Integer values. The init answer is parsed from JSON by Gson into a plain Map, and Gson gives its numbers as Doubles. So when has_order_loop_config is 1, the casts probably throw ClassCastException up to the caller. The tests never saw this because loopConfig in PayTest builds the map with Map.of and Integer values. I will read the values through Number and call intValue(), so Integer, Double and Long all work. I prefer this to changing how the init model is parsed, which would need a closer look at the model and its other users.

The test helper also has to change. Building the config as a JSON string and parsing it with new Gson().fromJson(json, Map.class) gives the same Double-valued map that production gets. The existing tests for both branches should then pin down that the configured period and count are used. The default of 5 for LOOP_ORDER_COUNT, and the period set to 10, should still apply when no config is present.